The splash screen still depends on the old images-directory type from the filesystem utilities and on an old way of reaching the current theme. Other parts of the app now use the newer folder abstraction for instance images and a getter-style accessor for the current theme manager, so the splash screen no longer lines up with them and probably does not compile. The splash screen should accept the image folder type the rest of the app now provides and read the current theme the same way everything else does. Launch background refresh and loader tinting must keep working as before.

Right now SplashScreen takes an ImagesDirectory from the filesystem utility package in three places. These are the static applyImagesDirectory helper, the private onImagesDirectoryUpdated handler, and the ImagesDirectoryCallback function-reference class. The handler calls findImage with the LAUNCH_BACKGROUND machine name and calls showLaunchBackground only when a match is found, so the current image stays when the folder has no launch background. startObserving reaches the theme through ThemeManager.Companion.current() and subscribes to observeColorWithInitial for START_LOADER_COLOR on the main thread.

The surrounding code has moved to ImageFolder in the folders package. The init workflow already imports it, and the new ImageCache hands out an ImageFolder for an instance's images. The application also reaches the theme through ThemeManager.Companion.getCurrent(). Whatever emits the images update to this screen will probably deliver ImageFolder values, so every signature here has to follow. I'm keeping the behaviour the same and only renaming types. I'm not adding an adapter back to ImagesDirectory. A second type that means the same thing would only drift out of step, and the other files already treat ImageFolder as the single source.

The callback class needs some care. It is a FunctionReferenceImpl that carries a JVM signature string for onImagesDirectoryUpdated. That string has to change to the folders/ImageFolder descriptor, or reflection and equality on the reference will describe a method that no longer exists. Both the bridging invoke(Object) cast and the typed invoke overload move to ImageFolder. The null check on p1 stays. I'm assuming ImageFolder still offers findImage taking a name and returning something nullable, and I need to confirm that. The theme accessor becomes getCurrent(), and the cast to ThemeManager and the color subscription stay as they are. The method names that still say "ImagesDirectory" can stay for now. Renaming them would mean touching the signature string again and possibly other callers.

A test should check two things. Passing an ImageFolder that holds a launch background image triggers a reload. A folder without one leaves the background alone. Another test should confirm that subscribing through startObserving still applies the initial loader color right away, before any theme change.